In the order quota setup, if the count wheel opens already resting on a number and I press OK without turning it, the count field does not reliably show that number. Confirming should take exactly what the wheel displays.

The quota setup screen opens a count picker from rl_zone, and OK writes the choice into tv_num. The problem case is a second opening: the user picks 3, leaves without saving, then comes back. The wheel probably opens positioned on a remembered item. Confirming without a scroll then probably writes a value kept from the last scroll event or a default, not the wheel's current item. Whatever fix the picker needs, I want a UI test in the existing style that reproduces this path.

The test opens the list through mine() and service_manage, enters quota, and picks index 2 with wheelOk. It reopens quota, reads getCurrentItem() + 1 from wv_num in the popup, and presses OK with no turn. It then asserts that tv_num equals that number. Reading the shown value, instead of hard-coding 3, keeps the test correct whether or not the wheel is meant to remember the earlier pick.